Several service test classes each carry their own private copy of the same "POST a JSON body and read the reply" helper, and some also carry their own body-building helper. The medical record and review tests post through a local helper that reads the reply as UTF-8, because the service names no charset and MockMvc would otherwise read ISO-8859-1 and garble the Chinese text the assertions check. The shared test base already offers a JSON post. I want the tests to use the one shared way to post and read replies, so that the encoding handling lives in one place.

Today the medical record and review test class has a private `send` that performs a MockMvc request and parses the reply with `getContentAsString(StandardCharsets.UTF_8)`, and a private `postBody` that builds a JSON POST and hands it to `send`. The `comment` helper and almost every test go through `postBody`. Meanwhile `ServiceTestBase` already has a protected `postJson(String path, Object body)`. It passes a String body through unchanged, serialises anything else with fastjson, and reads the reply as UTF-8. The two schedule test classes have their own `post` helpers doing the same thing, and the advisory one also defines a static `body(...)` builder that the schedule test imports.

The cause is simply that the helper is written locally in several files although the base class has one. The charset detail is what matters most. The assertions compare strings like "错误的servType", "查询无此就诊记录" and "术后渗液". If any copy read the reply with MockMvc's default charset, those comparisons would fail for reasons unrelated to the service. Keeping one reader in the base class means that rule is stated once.

I could keep `postBody` and `send` as thin local wrappers that delegate to the base, but that only renames the duplication. Instead I replace every `postBody(...)` call with `postJson(...)` and delete both private helpers. `postJson` accepts a String as-is, so the hand-written JSON literals keep working unchanged. That includes the empty-body call to `/patientMedicalQuestion/queryTagName`. The `comment` helper already produces a string with `JSON.toJSONString(c)`, so it just returns `postJson` on that. I leave `postParam` in place. It still needs a way to perform a non-JSON request and read the reply as UTF-8, so the base class should expose a protected `send` that takes a `MockHttpServletRequestBuilder`. That is probably what `postParam` will lean on now. With that in place, the `StandardCharsets`, `MediaType` and `MockHttpServletRequestBuilder` imports in this class become unused and go.

Elsewhere, `postJson` in the base gets rewritten to delegate to that shared `send`, and its doc comment should say it takes text or an object for fastjson to write. The advisory and schedule tests drop their `post` helpers for `postJson`. The `body(...)` builder is replaced by a `json(...)` helper, which presumably lives in the base so the schedule test no longer imports it statically from a sibling test. The base also loses its `status` import. I need to check whether the old `andExpect(status().isOk())` check survives in the new `send`, because that affects what a failing call looks like in these tests.

On edge cases, the tests that expect `code` "0" for unknown ids, such as "8-none" or an empty `medicalOpinion`, rely on the service replying normally with a failure code. Routing them through the shared path must not change how those replies are parsed. Empty-string bodies must still go out with the JSON content type exactly as before. The paging test passes numbers inside the JSON text, and that is unaffected since the string is not re-serialised.

No test changes its assertions. The point is that every existing expectation still holds, especially the Chinese messages and field values, once all requests go through `postJson` and the base class's reader. Between them, the record insert and detail test, the tag list, the opinion template lifecycle, the servType refusals and the two consultation views cover every path that used to go through the local helper. They pin down both the body pass-through and the UTF-8 decoding.